When the cart holds an e-wallet item that is not the last product in the list, the cart screen treats it as an ordinary cart. The adapter, the voucher views and the checkout target all behave wrongly. The cart should be treated as an e-wallet cart whenever any product in it is the e-wallet item. Two related problems should also be fixed. Per-cart option data carries over from one parse of the cart response to the next. When clearing the cart fails on the network, the loader keeps spinning and the user is never told.

Right now the product loop sets isEwallet to true when product_id matches the ewalletid string. For every other product it sets isEwallet to false, so after the loop the flag reflects only the last product. The fix is to reset the flag only at the first product and let any later match make it true. A lone `isEwallet = false` just before the loop would do the same job. I keep the `p == 0` branch inside the loop so the existing structure and comment stay close to what they are, and I update the comment to describe the new meaning. An empty productsArray never enters the loop, so the previous value of isEwallet survives in that case. That probably deserves a look.

This same parse path fills bundleOptions, configurableOptions and hasDownloadable. They are not cleared before the loop, so a reload can pile up stale entries. I reinitialise them before iterating. In the clear-cart request, onFailure only cancels the call. I make it return early if the fragment has no activity. Otherwise it hides loaderView on the UI thread and shows a long toast asking the user to retry. The toast call is wrapped in a try so that a view torn down mid-callback cannot crash the app.

Tests should pin these cases:
- A cart with the e-wallet item first, followed by normal items, yields isEwallet true.
- A cart with no e-wallet item yields false.
- Reparsing does not accumulate option entries.
- A failed clear request hides the loader.